The banner plugin checks the layout's banner state against bare numbers (1 and 2), so a reader has to look up what each number means, and the code breaks quietly if the layout manager's values ever change. The checks should use the layout manager's named banner states instead. Behaviour must stay exactly the same.

Today `execute` reads `layout.getBannerState()` and compares it with literals. A value of 1 makes it re-post itself with `postDelayed` and try again. A value of 2 lets the "header" and "footer" branches attach `layout.getBannerView()` before calling `layout.update()`. I mean to compare against `SimpleLayoutManager.BANNER_STATE_LOADING` and `SimpleLayoutManager.BANNER_STATE_OK`. Nothing else changes alongside this, so those constants should already be defined on the layout manager. I still need to confirm that they equal 1 and 2. Otherwise the retry and attach conditions would shift without anyone noticing.

I'm also dropping the `(String)` cast on `arg.get("position")`. `arg` is declared as `HashMap<String, String>`, so `get` already returns `String` and the cast adds nothing. The compiler inserts the same check either way, so behaviour stays the same.

A test should pin down three things. In the loading state, the plugin retries instead of acting. In the OK state, "header" and "footer" attach the banner view to the matching slot and clear the other. In any other state, they only clear and update. "hide" should clear both slots.